On a device whose language is neither Persian nor English, a game still draws Persian words. But when the words run out and the player taps restart, the Persian words stay marked as used, so the game cannot continue. Restart should reset the same tables the game draws from, whatever the device language.

Today reset_item in ActivityAdvancedDowr, and the matching restart code in ActAdvanceSDowr, choose the base tables only when the language setting, defaulting to the device locale, equals "fa". Every other language resets the "_en" tables. The adapter's word draw probably works the other way: it uses "_en" only for English and the base tables for everything else. With a German locale, the game draws from w_food and friends, but restart clears w_food_en. I'll flip the condition to "not en" so restart matches the draw. That is better than adding "de" or other languages one by one, because any locale outside English now falls back to Persian.

The test helpers need to follow. Screens.useAllWords must mark both sets of tables used. Screens.restart has to take the table to check, so the existing English-setting tests pass "w_food_en". In TeamGameTest and SingleGameTest I'll add a test under the "de" qualifier that uses up all words, sets empty_word, opens the game and asserts that restart leaves no w_food row with status 1.